The cloud-disk forwarding APIs take a separate `CloudDiskMessageItem` type, while the rest of the messaging code uses `MessageItem2`. Forwarding a doc message from the message list to the cloud disk should work directly with the common message item type, so callers no longer depend on a parallel type.

In `onPrintAction`, the doc item view casts `context` to `Activity` and casts `messageItem` to `CloudDiskMessageItem?` before calling `IQyDisk.get().forwardToCloudDisk`. It then reports stats based on `tcntDocMessage?.docType`. `IQyDisk`, `QyDiskApiImpl`, `ICollectionFile` and `ICloudDisk` are all moving their message-item parameters and return types to `MessageItem2`. Once that happens, the cast here to the old type no longer matches the overload. It is probably also pointless, since the view's `messageItem` is likely already the common type.

I will change the import and cast this to `MessageItem2?`. I keep it a nullable cast so the call behaves the same when there is no message. I could drop the cast entirely, but I'm not sure of `messageItem`'s declared type in the base view. The `Activity` cast and the stat reporting stay as they are. Other importers of `CloudDiskMessageItem` still need a look. A test should confirm that forwarding a doc message reaches `forwardToCloudDisk` with the same item.